Robolectric tests each carry their own ways to log a seed phone in, call the stub server and read toasts or dialogs. App, Ui, and private helpers in MerchantLoginTest and FaceVerifyTest repeat the same HTTP and login plumbing. Tests should share one set of session and server helpers, so login flows and stub queries behave the same everywhere and are kept in one place.

In WeChatBindTest, bound() calls App.send with "GET" and a null body to resolve the openid and then run checkOpenId. The second account logs in through App.loginAs. App.loginAs is a copy: its own comment says it logs in "as Session does", asking for an SMS code, reading it from server.lastCode and saving the LoginResponse into UserCacheHolder. Other tests build java.net.http requests by hand for /__stub endpoints. That duplication is the cause. I am moving everything onto start.Session, which already exists and is imported by FaceVerifyTest, rather than growing App. App stays only for web and bridge steps.

Here I switch the two lookups to Session.get(server, path) and the login to Session.login(server, phone). This needs Session.get to return the parsed response the same way App.send did, so that getAsJsonObject("data") still works. Session.login must also leave the cache holding the second account before WXEntryActivity launches. It is worth checking that other uses of App.send and App.loginAs are gone before I delete them. The existing bind assertions then pin down that behaviour is unchanged.